The alert screen's view model exposes its event through a type with an unclear name, `j_2`, instead of a standard observable. It should use the data binding library's `ObservableField`, so that the alert fragment and its binding work against the standard API and the screen keeps showing and closing alerts as it does today.

Today `AlertViewModel.alertEvent` is a `j_2<AlertUiModel>`. The fragment assigns it through `.value`, building an `AlertUiModel` from the title, the message and the subMessage (as details). Once the field becomes an `ObservableField`, Kotlin sees only its Java `get()` and `set()` methods. There is no `getValue`, so no `value` property exists, and the assignment has to become `set(...)`. I keep the argument order and the subMessage-to-details mapping unchanged. `ObservableField` notifies only when the stored reference changes. A fresh `AlertUiModel` is built each time, so observers still fire.

`handleAlert` compares the state with `AlertState.Empty`. With `AlertState` now a Java type whose `Empty` probably holds a static `INSTANCE` singleton, the bare name is no longer a value in Kotlin, so I compare against `Empty.INSTANCE`. Only Empty should call `goBack()`, and every other state should be ignored. The layout bindings and any other users of `alertEvent` still need a look. A test should check that `alertEvent.get()` carries the mapped details, that Empty closes the screen, and that other states do not.